The analytics bindings are typed against Config2, yet the object that the app context factory builds through createAmplitude is the Amplitude client. The factories for the tracker, device info and domain mapper ask for Config2 and so do not line up with what the graph actually provides. The graph should hand the Amplitude client to every analytics consumer so the types match.

Today AnalyticsFactory holds a Provider<Config2>, and its static provideAnalytics takes a Config2 named amplitude and passes it to AnalyticsModule.INSTANCE.createAnalytics. The upstream binding, AppContextFactory, declares Factory<Config2>, but its provideStore returns AnalyticsModule.INSTANCE.createAmplitude(context). The value is the Amplitude client under the wrong declared type. The parameter names in this AnalyticsFactory and in DomainMapperFactory are already "amplitude", so the intended type is clear. The fix is to retype the producer and every consumer to com.amplitude.android.Amplitude. I prefer this over adding an adapter or a second binding from Amplitude to Config2, because that would hide the mismatch.

The change has to land in AppContextFactory, this AnalyticsFactory, the other AnalyticsFactory and DeviceInfoFactory in app.analytics2, and DomainMapperFactory, all together, or the graph will not line up. AnalyticsModule's createAnalytics, createEventTracker and createAmplitude signatures probably need a look to confirm they use Amplitude. The constructors of AnalyticsTracker and AmplitudeSessionProvider also need checking, since the Javadoc on the factories that call them still mentions Config2. A test should pin down that provideAnalytics passes the Amplitude instance from the provider straight through to createAnalytics.